The rod dictionary loader still uses the old names: a rod's identifier is `ID`, and each loot-table entry is a separate reference type with `ID` and `weight`. The rest of the game now uses lowercase `id` on data records and a shared name-plus-count type for weighted references. The loader should fill those structures directly, so that rods parsed from XML plug into the refactored player data and activities without any adapter. The XML format and the parsing behaviour must not change.

At present the parser walks the rod XML with an XmlPullParser. It stores the current RodData in rodTable under `currentRod.ID`. This happens when the next rod tag starts and again once the document ends, and a later record with the same ID replaces the earlier one. On a `lootTable` tag it creates a LootTableReference. An `ID` tag goes to that reference if one is open and otherwise to the rod. A `weight` tag sets the reference's `weight`, and outside a lootTable it throws on a null reference, which ends the whole load. RodData's field is now `id`, and the new code elsewhere imports ItemCount, so these references no longer line up. That is why the loader has to follow.

I'll switch the working variable to ItemCount. The nested ID text goes into `name`, and the weight goes into `count`. I'll also rename every `currentRod.ID` access to `currentRod.id`, including both rodTable.put calls. One option would be to keep LootTableReference and convert it later. That adds a second type that means the same thing as ItemCount, so I'd rather use the shared type directly. I'm deliberately leaving the control flow alone. The null-based test for "inside a lootTable" stays, and so does the exception on a stray weight, along with the icon extension stripping and the day/night mode switch. This is a rename, not a change in behaviour.

Other code still needs a look. Wherever the finished references get attached to the rod's day or night lists, the list element type has to become ItemCount. Any consumer that reads `.ID` or `.weight` from rod loot tables has to move to `.name` and `.count`. A test should load a rod with day and night loot tables, then check that the rod is keyed by `id` and each entry has the right name and count. It should also check that a duplicate rod ID keeps the later record and that the last rod in the file is stored.